The two thermostat-style widget models, AskomaModel and WaterHeaterModel, store their `state` int in a parcel as a string key, but they use different helper pairs to do it. AskomaModel relies on a UI inflater class for key, label and parse, and on a separate hashing utility. WaterHeaterModel uses a different set of mapping calls. This makes the round trip fragile, because it holds only while each write/read pair agrees. It also ties the model layer to UI code. Both models should use one shared state-name mapping for parceling and display, with no UI or extra hashing dependency.

Both models follow the same scheme. A `state` of 0 means absent, and only a 0 flag is written for it. Any other state writes a 1 flag followed by a key string, and CREATOR turns that string back into an int. AskomaModel does this with ViewInflater.stateKey and ViewInflater.stateFromKey. It prints the state through ViewInflater.stateLabel and hashes a non-zero state through IntHasher.hash. WaterHeaterModel uses StateMappings.stateKey, stateFromKey and stateLabel. Its comment warns that CREATOR must not use the ViewInflater pair. So two models in one file parcel the same kind of field through two mappings that can drift apart, and the data class imports a view inflater only to name a number.

The real need is one source of truth for "state int to published name and back". StateMappings is already imported here and already handles half the work, so I'll put both models on it. I'll use requirePublishedTempName when writing and publishedTempValue when reading in both CREATORs. For toString I'll use publishedTempName. I could just switch AskomaModel over to the existing StateMappings.stateKey pair, but I prefer the published-temp-name pair. Its naming says what the string actually is, and the require variant on the write path probably fails loudly when a non-zero state has no name, which is better than writing a null key the reader cannot map back. toString keeps the non-requiring lookup, because the field's own doc says 0 is passed to it. Logging a model with an absent state must not throw. I'll update the field doc and both writeToParcel comments to name the new pair, so the warning about mixing pairs no longer reads as a live hazard.

For hashing I'll drop IntHasher and use Integer.hashCode. That returns the int itself, so the `state != 0 ? … : 0` guard is now redundant but still correct, and I'll keep it to match the documented "0 contributes 0" rule. Hash values change for non-zero states. That only matters if a hash is stored somewhere, which seems unlikely for these models, but I should check. equals is unaffected.

The edge case I care about most is compatibility of the key strings. If requirePublishedTempName produces different strings than ViewInflater.stateKey or StateMappings.stateKey did, a parcel written before an update and restored after it (for example from saved instance state) might not parse. I need to compare the old and new mappings for every state value in use. I also need to confirm what publishedTempValue does with an unknown string. Once these changes are made, both imports, ViewInflater and IntHasher, become unused and can go.

Other code moves together with this. Callers elsewhere switch from WidgetModel.CarModel2 to WidgetModel.CarModel: the two check listeners, the adapter's view-type check and bind, and the car mapper. The Kotlin factory now builds WidgetModel.HeatPumpModel positionally and passes ArrayList copies of the fields and selectables, and its HeatPumpField arguments are renamed. All of those have to compile against the model classes in this file, so I need to keep their constructor shapes in step.

A test should parcel and unparcel both AskomaModel and WaterHeaterModel for state 0 and for every non-zero state in use, and assert equality and matching hashCode after the round trip. It should check that toString on a state-0 model does not throw. It should also check that a non-zero state with no published name fails at write time and does not produce an unreadable parcel.